In ConfigWindow, the parameter of createMenuForButton that holds the previously saved device name is called inName. The name reads as if it refers only to input devices, or to some incoming value. Renaming it so it plainly means the saved selection makes the method easier to read. Behaviour must stay the same.

createMenuForButton takes a button, a name string and a list of MidiDevice objects. It groups the device infos into a map keyed by name. If the given string is non-null and equals an info's name, it sets the button text to that name, so a stored choice shows only when a matching device is currently listed. The comment already calls this string "the saved name", but the parameter is named inName. That suggests an input device, and the method may well serve output buttons too. Only the name is misleading, so I only rename it to savedName and keep the null check and the equals comparison exactly as they are.

This fits the other renames going along with it, such as pause to playing and fillVertical to grabHorizontal, which also fix names that contradict what the code does. Callers pass the argument by position, so nothing else has to change. No new test is needed. Existing behaviour to keep covered: a null saved name leaves the button text unchanged, and a name that matches no listed device does too.